Local prayer (doaa) audio does not play from disk: the local-file branch looks in a "sampleapp/doaa" folder. Other parts of the app, such as the matn audio, now use an "abtahi" folder. Downloaded prayers should play offline from that same location.

When `_isstreaming` is false, the player loads "1.mp3" from the internal path plus "/sampleapp/doaa/" plus `_doaaindex`. It then seeks to the position parsed from `_url` and plays. The matn screen checks and loads its files under "abtahi/matn/", so the app's audio folder is "abtahi". I expect downloaded doaa files land under "abtahi/doaa/<index>", which means the "sampleapp" path probably no longer matches anything written to disk. I still need to confirm where the doaa download code saves files. Changing the folder in this one `Load` call is the narrow fix. I'll also update the example comment so it names the same folder.

I should grep for any other leftover "sampleapp" paths, such as existence checks that decide between streaming and local play. The streaming branch is untouched. A test should check that index 5 resolves to "abtahi/doaa/5/1.mp3", plays from the saved position, and works offline.